Code outside DiskDownloadAdapter2 cannot reach the adapter's item list, its selection limit, its checked-item listener or its checked position. An inner view holder also cannot hand back its owning adapter. Collaborating classes in the same module need read and write access to this state so that selection and click handling can live outside the adapter.

DiskDownloadAdapter2 keeps mList, maxSelectCount, itemCheckedListener and checkedPosition as private members, so only the adapter's own body can touch them. Helpers such as click or check handlers that want to work on selection state from another class cannot do so. The UpDownViewHolder is an inner class, so it can already see its enclosing adapter, but it does not expose that adapter to anyone holding the holder. Other classes in the project are getting the same kind of widening of private members, probably to support extracted listener classes.

I'll change these four members to internal rather than public. That gives module-wide access without widening the adapter's public API. I'll leave selectedCount, selectMode and actionListener private, since nothing needs them yet. On the holder I'll add an adapter property that returns this@DiskDownloadAdapter2. That is cheaper than passing the adapter into every new handler. Behaviour stays the same. A test should check that the internal members read and write the same state the adapter uses when binding, and that holder.adapter is the very adapter instance that created the holder.